The BuildConfig class for the sdk27 listeners artifact exposes its fields in lower camelCase (debug, buildType, versionName and so on), unlike the usual Android BuildConfig constant names. Callers expecting the standard uppercase constants can't find them. The fields should follow the standard naming.

Right now BuildConfig in org.jetbrains.anko.generated.sdk27.listeners declares six public static final fields: debug, libraryPackageName, buildType, flavor, versionCode and versionName. Their values are false, the package name string, "release", an empty flavor, 106 and "0.10.8". The names are camelCase, which breaks from the conventional screaming-snake-case constants an Android BuildConfig normally carries. Anything written against BuildConfig.DEBUG or BuildConfig.VERSION_NAME will not compile against this class.

I'm renaming each field to its uppercase form and leaving every value, type and modifier as it is. I'm not adding the uppercase names as aliases next to the old ones, because one consistent set of names is clearer. The downside is that any code still referring to the camelCase names breaks. I should search the project for references like BuildConfig.versionName and update them. The only thing a test needs to pin down is that the uppercase constants exist and hold the same values as before.